The John Stewart jeep ability names its spawned vehicle `car`. The name looks copied from the Kyle Rayner car, which makes the jeep code confusing to read. I want the local variable to describe what it holds, matching the clearer naming being applied across the other vehicle and ability classes, without changing any behaviour.

The ability body runs only when `field_72995_K` is false, so only one side builds the jeep. Inside that branch it creates an `EntityJohnStewartJeep`, positions it at the player, sets the owner from the player's UUID, copies the yaw, mounts the player and adds the entity to the world. All of that is correct. The only problem is that the local is called `car`, which reads like leftover code from the Kyle Rayner car. The Hal Jordan bike ability has the same issue and gets `bike` in the same pass.

I'll rename the local to `jeep` at every use in that block. The call order stays the same, and so do the arguments, the position, owner, yaw, mounting and spawn. I'm not pulling the shared spawn logic into a helper for the bike and jeep abilities, because this pass is only about naming. Since nothing observable changes, no new test is needed. The check is that the code compiles and the ability still spawns and mounts the jeep.